The validation messages in Email.ehValido() mix up sender and recipient. A missing fromName or fromMail asks for the "destinatario", and a missing toMail asks for the "remetente". Users who leave a field blank are told to fill in the wrong party. The messages should name the right role.

Right now ehValido() checks fromName, fromMail and toMail for null or empty and puts a message into erros under the same key. The from* fields are the sender, so their text should say "remetente". The to field is the recipient and should say "destinatario". At present the two words are swapped. The keys and the validity logic are correct, so I only change the strings. Keys stay "fromName", "fromMail" and "toMail", and valido works as before. I keep the odd space before the period in the fromName message so nothing that matches on that text breaks.

DesEmail has a copy of the same block with the same swap, so I fix it the same way. Otherwise the two classes would disagree. Any caller or view that compares these texts probably needs a look. A test should leave each field empty in turn and check that erros holds the corrected wording under the matching key.